The sample special events on the debug screen do not show their short description text. The intended blurb for each sample (basic, long text, reward, long button, long description, untitled) goes into the event's details field. For some samples, details is then set again to a separate "details on the event" string, so the blurb is lost, and the summary area of the event UI is never exercised. Each sample should carry its blurb as its summary and keep its own details, so the debug screen previews both fields the way real events use them.

The debug screen builds a set of `SpecialEvent` instances to preview how events render. For each one it sets `buttonText`, `buttonDest`, a `title` (except the untitled sample), an image where relevant, `id` and `hidden`, and the short marketing sentence goes into `details`. For `longButtonEvent` and `untitledEvent` the code then sets `details` a second time, to "These are the details on the event" or a similar line, a few statements later. The first string is silently overwritten, and the summary field stays unset.

The cause is simply the wrong field. The sample sentences ("This is a great event. Check it out.", the long nonsense text, the "Check out the N Reward Item(s)" line) read as one-line summaries, not as the detailed body, and `SpecialEvent` has a separate `summary` field for exactly that. The second `details` assignment makes it clear that details was meant to hold something else. So the fix is to point each of those first assignments at `summary`. I leave the later `details` assignments alone so both fields get populated.

I could instead delete the duplicate `details` assignments or merge the two strings, but that would still leave `summary` empty. The whole point of these samples is to stress each part of the layout separately: a long title, a long button, a long description, no title. A long summary and a long details body need to be testable on their own.

The `longDescriptionEvent` loop needs care. It appends the same sentence 50 times to the existing value of the field, and the comment says it builds on whatever description the field already holds. That loop must switch to `summary` on both sides of the assignment. Otherwise it would read from one field and write to the other, or keep growing `details` while the summary stays short. I should also check what `summary` starts as on a fresh `SpecialEvent`. If it defaults to null, Java string concatenation will put the text "null" in front of the repeated sentence. That is worth a look, though it behaves the same way `details` did before, since the sample never sets a starting value.

The reward event builds its summary by concatenating `rewardCount` into the sentence across two lines. Only the field being assigned changes; the string stays the same. For `basicEvent` and `longTextEvent` I should check whether they also set `details` later. Either way, the blurb now lands in `summary`. Beyond that, I need to confirm that `summary` is a public assignable field on `SpecialEvent` like `details` is, and that the event rendering code actually reads it. If the renderer only shows `details`, this change would make the blurbs vanish from the preview instead of fixing it.

This is debug-only code, so a test mostly comes down to opening the debug screen and checking that each sample event shows its blurb in the summary area and its separate details text where details appear. If anything automated touches these samples, it should assert that `summary` holds the marketing sentence and `details` holds the "details on the event" string for the events that set both. It should also check that the long description event's summary contains the repeated sentence 50 times.